The reminder time settings screen is still tied to the old alarm layer, meaning the scheduler's handler tasks and the old Alarm and DaysOfWeek model, while the rest of the remind module uses its own data manager and beans. The screen and its helper listeners no longer fit together. The item action interface declares nothing, the day-picker change listener is never called, and the helpers reach into the activity's list, adapter, selection and scrolling in ways it does not support. I want the screen to load, toggle, edit, merge and delete reminders through the module's data layer, with day changes reported back.

Right now the activity loads alarms by posting an AlarmLoadTask onto AlarmScheduler.handler. It does this once in onCreate with the loaded callback and again in reloadItems with an empty callback. Each row reads fields from the old model: days, enabled, toMillis(), the bit mask in days.bits, and DaysOfWeek.EMPTY_INTS to build the short weekday label. The helper classes already speak a newer activity API. ReminderTimeSetListener and ReminderItemClickListener call RemindTimeSettingActivity.getItems(activity), getAdapter and setSelectedPosition as if they were static. The item click listener implements an ItemClickListener member that the activity does not declare. OnItemActionListener itself is an empty interface, so onItemAction has nothing to override. The activity is the piece that has fallen behind.

The fix is to switch the screen over completely. Loading goes through AlarmDataManager.queryAlarmList(this, callback, null) in both places. Rows read the bean Alarm's weekInfo, isEnabled and timeMillis. The label switches on WeekInfo.selectedDaysOfWeek and walks WeekInfo.DAY_OF_WEEK_ARRAY against getSelectedDaysOfWeekSet(). OnItemActionListener gets onItemAction(view, id, position), so ReminderItemClickListener can implement it. For the helpers I'm adding a companion object with getItems, getAdapter, get and set of selectedPosition, and scrollToItem. The callers already use that static form, so I'm matching it instead of rewriting every call site to use instance members. scrollToPosition stays private and scrollToItem wraps it. items and adapter also lose private. I could drop the accessors and make everything public, but that would mean changing every call in the listeners for no gain.

In the same migration, DaysOfWeekSettingView moves to WeekInfo. Its OnDaysOfWeekSettingChangedListener gets onDaysOfWeekSettingChanged(weekInfo), and it fires after each toggle. Until now a tap flipped the day locally and nobody heard about it. DaysOfWeekChangeListener, the class the activity wires onto each row, probably needs to implement that callback and persist the change. I still need to look at it. The time-set and click listeners replace AlarmScheduler.updateAlarmRecord with AlarmDataManager.updateAlarm, and the posted AlarmDeleteTask(hour, minute) with deleteAlarm(activity, oldAlarm).

Edge cases. The row time is startOfDay + timeMillis % 86400000. I'm assuming timeMillis means the same thing as toMillis() did, a time of day that the modulo keeps within one day. That needs checking against the bean. The mask cases 127, 31 and 96 for every day, workdays and weekend only hold if selectedDaysOfWeek uses the same bit layout as the old bits. The weekday label indexes shortWeekdays at day + 1, so DAY_OF_WEEK_ARRAY's order has to line up with DateFormatSymbols' 1-based Sunday-first order, or the names will shift. A null weekInfo still gives a null label, since the let chain stays the same. The comments next to both load calls still talk about the scheduler handler and an empty list when it is null. Whether queryAlarmList can silently do nothing in that way is something I should confirm and then reword.

When an edited time lands on an existing entry, the merge still copies isEnabled and weekInfo onto the surviving item before removeAt. It moves selection to i + 1 and now deletes the old alarm by object instead of by hour and minute. I need to confirm that deleteAlarm finds the record by the same key updateAlarm wrote.

A test should check several things. Opening the screen fills rows from the data manager. Every-day, workday and weekend masks produce the right strings, and other masks list the correct short weekday names. Toggling the switch flips isEnabled and persists it. Tapping a day cell reaches the change listener with the updated WeekInfo. Editing a time onto an existing entry leaves one row, carrying the edited row's enabled flag and days, and removes the old record from storage.